The login screen sometimes hides the server's actual error text. When the reason for a failed login starts with "<" or runs longer than 400 characters, it is thrown away, and the user loses the real explanation. Show the server's message whenever one exists. Also, the note about composable lambdas should describe the code as it stands, not its history.

In performLogin, the failure message comes from the first of two sources whose input is non-blank. One is the message taken from the error body by vpnViewModel.extractErrorMessage. The other is body?.message. The result is trimmed and then passed through a takeUnless that turns it to null if it starts with "<" or is longer than 400 characters. The check assumes such text is an HTML error page. It also drops real messages that are long or happen to begin with an angle bracket, and the user then probably sees a generic fallback instead. I will keep the trim and remove the filter, so whatever text the server sends is shown. If HTML pages need handling, that belongs in extractErrorMessage or the response layer rather than in a guess based on length. The code that later shows the message should still be checked, to confirm it copes with long text.

A test should check three things:
- a long message is shown,
- a message starting with "<" is shown,
- a blank message still falls through to null.

I will also reword the NOTE about ComposableSingletons$LoginScreenKt so it names the object in ComposableSingletonsLoginScreen.kt instead of referring to "the first commit". The matching note in the support chat screen gets the same rewording.